The autodiagnóstico temperature screen's abstract binding still declares its three tip includes (consejoUno, consejoDos, consejoTres) as ItemConsejoMedirTemperaturaBinding. The generated implementation and the rest of the binding layer now use the shared tip-item binding type ConsejoItemBinding. This mismatch stops the screen from compiling. The fields and the constructor should accept the same item binding type that the implementation casts to and passes in, so the screen builds and shows its three tips again.

Right now AutodiagnosticoBinding2 declares three public final fields, consejoDos, consejoTres and consejoUno, all typed as ItemConsejoMedirTemperaturaBinding. Its constructor takes parameters of that same type. AutodiagnosticoTemperaturaBindingImpl calls that constructor by casting bindings[3], bindings[4] and bindings[2] to ConsejoItemBinding. Its onFieldChange also casts the observable to ConsejoItemBinding, and onChangeConsejo takes a ConsejoItemBinding parameter. So the arguments no longer match the super constructor's parameter types, and the tip bindings have to be one type everywhere.

The fix is narrow. I only retype the three fields and the three matching constructor parameters to ConsejoItemBinding. The parameter order stays as it is, because the doc comment says the order must match the subclass call. That comment also explains that upLimit becomes decrementButton, downLimit becomes incrementButton and config becomes label, and those assignments stay untouched. I could keep the old type and add an adapter or a cast in the implementation instead. That would keep two names for one include layout, and the sibling bindings are already being moved to the shared type, so it is clearer to have one type. The implementation treats the includes as ViewDataBinding when it calls setContainedBinding, and it calls setLifecycleOwner on each include. So whatever ConsejoItemBinding is, it has to be a ViewDataBinding that provides those members.

Any other code that still names ItemConsejoMedirTemperaturaBinding, such as fragments that read consejoUno and similar fields, probably needs a look. A test should inflate the autodiagnóstico temperature layout and check that all three consejo fields are non-null ConsejoItemBinding instances, each bound to the right include. It should also check that setting a lifecycle owner on the parent reaches all three includes.